Two problems hit the ad code. First, the cooldown between ads is unreliable. When an ad is requested while the cooldown is already active, the request is refused, but a later request can still get through early. The cooldown should last its full length from the moment an ad is actually shown. Second, showing a rewarded ad fails with an exception if no rewarded ad object has been set up yet, for example when the game asks for one before any load has happened. Both paths should work from startup.

In both ad-showing methods, the Runnable passed to runOnUiThread checks AdOnCD. If the flag is false, it sets it true and shows the ad. Then, whichever branch ran, it posts a Handler callback that clears AdOnCD after adCD * 1000 ms. So every call, including one that is refused, schedules a clear. The existing comment gives the case: with adCD = 15, calls at 0 s, 14 s and 16 s. The clear from the 0 s call fires at 15 s, so the 16 s call shows an ad and starts a new cooldown. The 14 s call's clear then fires at 29 s and cuts that cooldown short. The clears pile up and cut the cooldown short. The fix is to post the clear only inside the branch that sets AdOnCD to true, so each cooldown has exactly one matching reset. I keep the postDelayed approach, which matches what the code already does, rather than switching to stored timestamps. I do it in both methods, since they share the same structure and the same bug. The comment needs updating as well.

The second issue is rewardAdShow. It calls rewardAd.isLoaded() with no null check, and the comment says rewardAd must first be created by createRewardAd or loadRewardAd. I could add a null guard, but then the first request would be silently dropped. I would rather call createRewardAd() in onCreate, after the 8-second delayed block is scheduled and before CallSelfPre15Min. That way rewardAd always exists and isLoaded just returns false until a load finishes. I still need to check that a later loadRewardAd call does not replace the object in a way that breaks this.

For tests: a call made during cooldown should not shorten the cooldown that follows, using the 0/14/16 s case above. Also, calling rewardAdShow straight after onCreate should not throw.